The shared test fixture hands every test class the applet under test as a one-letter field, `a`. This reads badly. In the input-panel tests, `a.inputpanel` sits next to `s.a`, which is the antenna parameter in the simulation state, so the same letter means two unrelated things within a few lines. Test authors should reach the applet through a descriptive name, `applet`, in every test class that extends the fixture. What each test checks and how it behaves should stay the same.

Each test class extends AppletFixture, which supplies two short inherited handles: `a` for the applet and `s` for its state. In this class, the first test collects `a.titlepanel`, `a.rwc`, `a.rwc2`, `a.instructions`, `a.inputpanel` and `a.outputpanel`, checks that each is showing and renders it. It then checks the wavelength, `D`, `Rin` and the 101-entry `leng` array, and closes the instructions with `a.instructions.bupdate`. The second test switches `a.rwconp.ch2` to array mode, reopens the instructions, and checks that closing them returns the choice to " Set Array Parameters".

The name `a` is the whole problem. It tells a reader nothing, and InputPanelsTest asserts on `s.a` right next to `a.inputpanel`. I'm renaming the fixture field to `applet`. I considered also renaming `s`, but `s` has no clash of its own, and OutputPanelsTest and PlotCanvasesTest use it heavily (`s.RVector`, `s.currentin2`, `s.IsB`). Leaving it alone keeps this change limited to one identifier. Mapping `a` to `applet` in each class would spread the inconsistency rather than fix it.

The rename has to touch every class that uses the field at the same time, or the build breaks. That means the field declaration and its setup in AppletFixture itself, this class, PlotCanvasesTest, OutputPanelsTest, InputPanelsTest, and probably other subclasses as well. The `@BeforeEach` methods that press `instructions.bupdate` need the new name, and so do loops such as `applet.getComponents()` in the `at` helper. I need to be careful not to replace every lone letter `a` mechanically. `s.a` must stay as it is, and the comment "a point on the array gives r = 0" is English prose.

Nothing in the behaviour changes, so I'm not adding new tests. The existing assertions are what verify this work: the showing and rendering checks, `2.99792458e8 / 3.0e8` for wavelength to within 1e-9, the 101-entry sweep, and the instructions returning to the mode that was on. Once everything compiles, they all need to pass unchanged. A search for leftover `a.` receivers in the test sources should come back empty, apart from the state field.